Lambda classes such as PagerContentLambda implement project-local interfaces like n5.g_2 and expose unclear method names (h, j, l, c). Other code and the Kotlin runtime cannot treat them as ordinary function objects. They should behave as the standard Kotlin function types of their arity.

PagerContentLambda extends Lambda but implements n5.g_2, a four-argument interface whose entry point is named h. Its siblings follow the same pattern: n5.e_2 with j for two arguments, n5.c_2 with l for one, and n5.a_2 with c for none. Anything that expects a kotlin.jvm.functions type cannot accept these objects, and the single-letter method names hide what they do. I want each class to implement the matching FunctionN from kotlin.jvm.functions and to override invoke. For PagerContentLambda that is Function4, and the variant switch stays exactly as it is. I choose the standard interfaces over renaming the n5 ones so that callers get the real Kotlin types.

This is a sweep across every Lambda subclass: the two-argument restart and content lambdas, SelectionCallbackLambda, and DefaultPaletteProvider. Call sites that use h, j, l or c directly probably need to switch to invoke, and after that the n5 interfaces may have no users left. A test should check that PagerContentLambda is a Function4 and that invoke still dispatches variants 0 and 1 as it did before.